The order checkout flow needs a way to turn a venue in the shopping cart into the venue record used on an order summary. The two models share most of their fields, but the names and types differ: the cart holds a selected time slot id and separate DateTime and display fields. The order summary can then show the venue, its time slot and its delivery location correctly. The date helpers are also moving to property style, so callers must follow.

OrderDetails already builds an OrderSummary through its own mapping: items go through toOrderSummaryItem and venues through toOrderSummaryVenue. Cart venues have no such conversion yet. I am adding an extension on ShoppingCartVenue, next to the existing mappings, so cart and order data land in the same OrderSummaryVenue shape. The field names do not line up one to one, which is where mistakes are likely. selectedTimeSlotId becomes venueTimeSlotId. timeSlotStartTime and timeSlotEndTime take the ZonedDateTime fields timeSlotStartDateTime and timeSlotEndDateTime, not the display strings, while the display strings are copied to their own fields. Commit start/end, description, and the delivery location code and name copy straight across, and so do id, venueId and venueName. Nulls pass through untouched. OrderSummaryVenue's startEndIntervalAsString already returns an empty string when either end is null, so a venue with no slot set stays safe.

At the same time, the date extensions are becoming properties. getAsZonedDateTime becomes asZonedDateTime, and getTimeSlotFormat becomes timeSlotFormat. So the import and the call on orderDate change here, and the same edit is needed in OrderSummaryVenue and ShoppingCartVenue. Any other callers still need a look. A test should build a ShoppingCartVenue with distinct values and check each mapped field. It should check especially that venueTimeSlotId equals selectedTimeSlotId, that the start and end times are the DateTime values, and that a venue with all fields null maps without errors.